The app-update dialog keeps listening for download-progress events on the RxBus after it is dismissed. That leaks the dialog and its context, and stale listeners keep reacting to events. Progress listening should stop once the dialog goes away.

In AppUpdateDialogUtil, the dialog subscribes to RxBus.getInstance().toObserverable(), maps each event to a Bundle, and updates the progress UI. The returned Subscription is discarded, so nothing ever unsubscribes. The only exit is the error callback, which just prints the stack trace. After a normal dismiss, the subscriber stays attached to the global bus. It holds the dialog and views, and each later progress event reaches a dead dialog. Every new dialog probably stacks another listener.

My fix is to keep the Subscription in a final local and unsubscribe from an OnDismissListener on the dialog. Dismiss fires on both cancel and explicit dismiss, so I don't need to hook every button path. I still need to check that nothing else in the file calls setOnDismissListener on this dialog, because a second call would silently replace mine. Calling unsubscribe twice, or after an error has already ended the stream, is harmless. A test should show the bus has no live subscriber after dismiss, and that progress events posted afterward don't touch the dialog.